In the tab selection listener for the classify screen, `invoke` declares a local `val index` that shadows its own `index` parameter. This makes it unclear which value picks the category, and it draws a compiler warning. Please rename the local so the code reads plainly, with no change in behaviour.

Right now `invoke` takes an `index` parameter but ignores it. It then declares a local `val index` from `selectIndexList.first()` and uses that to look up `fragment.calssIdList`. The result goes out as `cate_1` in the product list request. Because the local has the same name as the parameter, a reader can't easily tell which value is in use, and Kotlin warns about the shadowing. I'll rename the local to `selectedIndex`. I won't switch to the parameter, because the existing comment says the first selected position is used on purpose. Changing which value drives the lookup would be a behaviour change, and this is meant as a readability fix only.

The edge cases stay as they are. `first()` still throws on an empty `selectIndexList`, and `calssIdList` still needs an entry at that position. The misspelled `calssIdList` belongs to the fragment, so I'm leaving that name alone. Elsewhere, `getYQHData` in `ReplenishEnergyActivity` gets a clearer parameter name in the same spirit. A test should confirm that selecting a tab still sends the id at the first selected position as `cate_1`.